The promotion card's tap handling no longer fits the shared row click listener, which other rows now build from a kind, their view holder and their model. The card should still open its deep link on tap and report its tap event. It should keep working when no deep-link listener is supplied.

Today `PromotionCardViewHolder.bind` builds an `ActionClickListener` from three loose values when the model has a `deepLink`: the holder's private `listener`, `notNullModel.deepLink` and `notNullModel.analyticsTapEvent`. Other rows are moving to one form of that listener. `ClickableTextViewHolder`, for example, passes a kind number (2), itself and its model. The card's three-value call no longer matches that form. I will use the same pattern here with kind 5, passing `this` and `notNullModel`. This lets the shared listener pull the deep link and the tap event from the model itself. I could keep a card-specific constructor, but one dispatching class is simpler than a growing set of overloads.

Because the shared listener reads the listener from the holder, `listener` has to stop being private, as it already has in the clickable-text holder. It stays nullable. The null-deep-link branch does not change: it clears the click listener, so a tap never fires a stale link.

A test should check three things. A tap on a card with a deep link should call `onDeepLinkClick` with that link and probably log the tap event. A null listener should not crash. Rebinding to a card without a link should leave no click handler.